In the rectification list, typing a new search keyword while an earlier request is still running can let the older, slower reply land after the newer one and overwrite the list with stale rows. Also, when loading a further page fails, whether from a network error or a non-success code, the page counter stays advanced, so the next load-more skips a page. The list should always reflect the latest query and never lose pages.

The list loader calls postV3En_ProblemBills_Items with the current page and page_size, and both callbacks act on whatever reply arrives. They call finishRefresh, and on success they probably replace or append rows. Nothing ties a reply to the request that caused it. So if the keyword changes quickly, an older reply that comes back late is treated as current. I'll keep a counter field, requestSeq, bump it per request, capture it in a final local, and have onResponse and onFailure return early when it no longer matches. That is lighter than holding and cancelling the previous Call, which would mean tracking the Call object and handling the cancellation failure path. A dropped stale reply doesn't need to stop the spinner, because the newer request still finishes it.

For paging, the caller probably increments page before a load-more. When the server returns an error code, or the network fails, I step page back with a page>1 guard, so page 1 never goes to 0. The login-expired branch is left alone. A test should issue two requests, complete the first after the second, and check that the first is ignored. A second test should fail a page-2 request and check that page returns to 1.